When a rewarded ad view closes, it tells its full-screen activity to close through an unclear helper, `qo4.b(context).d(intent)`. The other renderers send the same "POB_CLOSE" intent through the standard AndroidX local broadcast manager. The rewarded path should do the same, so the close signal is sent and received consistently.

Today RewardedAdView's close path builds a "POB_CLOSE" intent and tags it with "RendererIdentifier" set to its own hashCode(). It then hands the intent to qo4.b(context).d(intent). The comment says this sends it "through qo4", which explains nothing. InterstitialAdRenderer and MraidController are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(intent) for the same close intent. If the full-screen activity registers its receiver with that manager, a broadcast sent through a different helper may never reach it, so the ad screen could stay open. I still need to confirm where POBFullScreenActivity registers its receiver.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intent). I also update the comment and keep the intent action, the extra, and the following activity = null as they are. I'm not wrapping qo4 further, since the named AndroidX API makes the path readable. A test should check that a receiver registered for "POB_CLOSE" on the local broadcast manager gets the intent, with RendererIdentifier equal to the view's hashCode().